The table converters and popup-menu code are full of redundant casts. AsnRowData.get() already returns AsnValue, yet every call site casts its result to AsnValue again. Some collator comparisons also cast column identifiers to Object for no reason. These casts produce compiler and IDE warnings and clutter the code. The cleanup should change no behaviour.

In PerfLinkResourceConverter, the read path pulls the cell value and the ID value out of oRowData. The write path pulls four values out of rowData once it has been cast to AsnRowData: the edited cell, the ID at 0, the logic id at 1 and the name at 3. Each of these results is wrapped in an explicit (AsnValue) cast. That cast is probably a leftover from when the row's get returned Object. Now that it appears to be typed, the cast does nothing and only draws redundant-cast warnings. I'll drop the inner (AsnValue) casts and keep the (AsnRowData) cast on rowData. That one is still needed, because the method receives rowData as a more general type and guards it with instanceof. Null checks, index arithmetic and the switch on iRealRow stay exactly as they are.

The same pattern occurs across the sibling converters and GrpPopUpMenuOperation/PopupMenuOperation, so I'll sweep those too. In MonitorDataLinkConverter I'll also remove the (Object) casts before m_collator.compare. That compiles only if compare accepts the identifier's type directly, which I still need to confirm. No test logic changes. A clean compile with fewer warnings, plus the existing converter tests (if any) passing unchanged, is the check.